The checkout interactor no longer lines up with the rest of the payment flow. The confirm screen's actions and the payment repository now live in other packages, several action names have changed, and the SDK, payment method and bank fee objects are read through getter methods. The interactor needs to build the enroll request and turn every payment result or failure into the confirm screen's current actions, so that success, each authentication step, the installment and CVV prompts and plain failures reach the right screen behaviour. Every failure must still be logged.

Today the interactor builds an EnrollPaymentRequest from the order response, the method's paymentMethodType, the fee's feeInfo, the card, contact, tokenization, authentication, processing and installment info, and the transaction type from WellarenPaymentSDK.instance.paymentOption. It maps a PaymentResponse to PaymentResultAction and maps each failure to an action through a when block, after calling logError(Ln, throwable). The PaymentAction and PaymentRepository it uses come from app.payment.checkout.confirm and app.payment.data.

The confirm screen's action type is now in payment.confirm, as the fragment's own imports already show. The repository this class needs is in app.payment.api, and the action variants carry new names. The method and fee models expose getPaymentMethodType() and getFeeInfo(), and the SDK singleton is reached through getInstance(). The fragment already builds its presenter with WellarenPaymentSDK.getInstance(). So I point the imports at the new packages and switch those property reads to getter calls.

For the mapping I keep the same exception-to-outcome pairs and the same order, and change only the target names. Success becomes PaymentSuccessAction. MustFinishException goes to PaymentMustFinishAction. The OTP and web-view exceptions go to their PaymentRequire… actions, and the collect-data case goes to PaymentCollectDataRequireAction. The installment-period exception goes to ShowInstallmentPeriodDialog, the CVV one goes to ShowCVVPopup, and anything else goes to PaymentFailedAction. I could also rework the dispatch, for example by looking each exception type up in a table, but the when block's first-match-wins order is what keeps subtypes ahead of the broader exceptions they extend. A map keyed by class would lose that ordering, so the when block stays. The logging call becomes Ln.logError(throwable), calling logError as an extension on the logger. It still runs before the match, so the steps that only ask for more authentication are logged as well.

The PaymentErrorMapper that raises these exceptions now passes its local data rather than response.data. That is the same non-null value, so the payloads reaching these actions should not change. Other code still needs a look. The presenter and any reducer that switch on PaymentAction have to use the new names, probably alongside the fragment's move to PaymentConfirmViewState. Any leftover reference to the old checkout.confirm package or the old repository package will stop compiling.

A test should check that a successful response becomes a success action carrying that same response. It should also check that each exception type becomes its matching action with the throwable attached, and that an unknown throwable becomes the failed action. Where one of these exceptions extends another, the more specific action must win, and every failure must be logged exactly once. A request-building test should confirm that the payment method type, the fee info and the SDK's transaction type all end up in the enroll request.